Opening a podcast's episodes for the first time briefly shows an empty list, as if the podcast had no episodes, until the API answers. It should show loading until the call is done. Podcast details should also be stored the same way station details are.

Right now, in RemoteFetchTask, the database is followed for kind 1 and whatever it emits is handed out. Before the episodes are stored, that is an empty list, and it reaches the UI as a real answer while the API call is still running. The base NetworkBoundResource will offer a waitsForRemote hook, so I override it to return true only for kind 1 with an empty list. An empty value is then shown as ConfigLoading while fetching, and as it is afterwards. I don't filter empty lists in mapLocalResult, because after the call an empty list is a true answer (a podcast with no episodes) and must still come through. The cast assumes kind 1 always yields a list. A null from the database would throw, so I should check that it never emits one.

For kind 2, I switch to the repository's savePlayables with PlayableType.PODCAST. It stores the core, detail and user rows and then the tags in the background, matching what PlayableFetchTask does for stations, and the unchecked cast moves into the repository. Tests should pin down three things. An empty kind 1 list gives ConfigLoading during the fetch and an empty result after it. A non-empty list passes at once. Other kinds never wait.